The document writer is still wired to the wrong types. Objects are written early and in the main loop through the integer class, not through the common writing base that mid-level objects now share. The end-of-file notification uses the clone task type, so anything listening for document events at the end, such as completing a signature's Contents over its byte ranges, never runs. The writer also gives encrypted output no way to encrypt each object's strings and streams with that object's own key.

Today `writeObjectEarly` takes a `PdfInteger`, and the main write loop calls the static `PdfInteger.writeObject`. Why the integer class carries the general write entry point is unclear. Mid-level objects, `FieldParent` among them, now extend `PdfObjectSerializer`, which declares an abstract `toStream` and holds the static write helpers. So the writer should accept and dispatch through `PdfObjectSerializer` in both places. Both end-of-file paths call `processTasks(CloneTaskType.END_EOF, this)`. The signature hash completer checks for `DocumentEventType.END_EOF`, so both calls must fire that event type instead, or the signature is never filled in.

`writeReferenceDefinitionBegin` and `writeReferenceDefinitionEnd` compare the object with `writer.getEncryption()` to suspend and resume encryption around the encryption dictionary. For that comparison to mean anything, `getEncryption` should return the same dictionary type the writer actually holds, so it changes from `EncryptionObject` to `EncryptionDictionary`. The field's declaration and the places that assign it probably need the same change, and I still need to check them.

For per-object encryption I'm adding a package-private `encrypt(data, entry)`. It builds an `RC4Cryptographer` from the encryption key plus the entry's ID and generation. I build it for each call rather than keeping one shared cryptographer, because the key depends on the object number and generation. Callers must only call it while encryption is active, since it dereferences `encryption` without a null check.

Tests should pin down several things. Both end-of-file paths fire the document event so the signature Contents get filled in. The encryption dictionary is written unencrypted. Identical strings in different objects encrypt to different bytes. `writeObjectEarly` writes an object that is still unwritten.